If a paused workout is left resumable and the user then starts a different workout, the new session keeps the old workout's pending history. Its recorded data ends up under the wrong workout. A resumable history should only be kept when it belongs to the workout being opened.

Right now initWithWorkout builds a fresh HistoryData from mWorkoutInfo and passes it to setPendingHistory only when pendingHistoryState() is anything other than DataManagerPendingHistoryStateResumable. The check exists so that restoring a paused workout doesn't wipe what it has recorded. It only looks at the state, though, not at which workout the resumable history came from. So opening a different workout while one is paused quietly reuses the other workout's history.

The fix is to also create a new pending history when getPendingHistory().workoutID differs from mWorkoutInfo.workoutID.intValue(). Keying on identity is narrower than clearing the resumable state on every launch, which would break real restoration. I should check that getPendingHistory() can't be null while the state is resumable, because otherwise the added comparison would throw. A test should cover three cases. Resuming the same workout keeps its history, starting a different workout replaces it, and the non-resumable path still creates a fresh one.